The Sigmob reward video adapter no longer matches the common ad loader and listener contract that the other Sigmob adapters (splash, interstitial, native) now follow. It still reports playback through the older callbacks, gives no error code or message when playback fails, builds the Sigmob request from the request object instead of the user id, and loads by `slotId` instead of the server bid's token. As a result, rewarded ads under S2S bidding can load the wrong material, and show, completion, reward and failure events don't reach the position's listener the way the other formats do. Please bring it in line.

Right now the reward adapter wraps a `WindRewardVideoAd` and relays its callbacks to `adListener` using the older method names: `onPlayStart`, `onPlayEnd`, `onPlayError` with no arguments, `onClose` plus `onAdClosed` on close, and `onRewarded`. It builds `WindRewardAdRequest` from `adRequest`. When `isPlacementLoad()` is true and `slotId` is non-empty, it loads with `slotId`. It advertises caching through `isAdCacheable()`. The shared listener and loader have moved on. The interstitial adapter already reports `onAdShown` and `onAdVideoCompleted`. The splash adapter loads with `bidToken` under the same `isPlacementLoad()` guard. The new native loader builds its request with `getUserId()`. So this adapter is out of step.

I'll move each callback to the matching method on the common listener. Play start becomes `onAdShown`. Play end becomes `onAdVideoCompleted`. A granted reward becomes `onAdRewarded`, still only when `isReward` is true. The close path reports through `onAdClosed`. The play-error path is where the contract really changes. Instead of a bare signal, I'll pass a `StateRecord` carrying the Sigmob error code and the `errorMsg` I already log and send to `reportPlayError`. The error object may be null, so I'll fall back to -1 for the code rather than dereference it. The caching override is renamed to `isCacheable`, keeping the `true` return. I'm not keeping the old names in place as aliases in the base classes. That would leave two vocabularies, and the other adapters have already switched.

On loading, the first argument of `WindRewardAdRequest` should be the user id from `getUserId()`, as the native loader does, not the request object. The bid path should load with `bidToken`, the server bid's token, while keeping the `isPlacementLoad()` check and the empty-string fallback to plain `loadAd()`. That way a non-bidding placement, or a bid that came back without a token, still loads normally.

Other adapters still on the old names need a look across the project, since the listener rename touches all of them. A test should check a few things with a fake listener: play start, end and reward map to `onAdShown`, `onAdVideoCompleted` and `onAdRewarded`. A play error with a null error object yields a `StateRecord` with code -1 and the given message. With a bid token present, `loadAd(bidToken)` is called, and with an empty token `loadAd()` is called.